The service bill list fragment no longer compiles against the reworked base fragment, date utilities and list adapter that the other bill screens have already moved to. It still overrides hooks and calls helpers by their old names and shapes, so the build fails. It should use the current framework the way the sibling screens do, and behave as before: refresh and load-more, month ranges of the same width, the "还没有产生订单" empty state, and views that are bound before use. The bill history tab cannot ship until this is fixed.

Right now `ServiceBillListFragment` overrides `initListener`, `lazyLoad` and `getContentView`. Its `initData` calls a private `initViews` that wires `mRefresh` for refresh and load. It passes `monthBills.keySet()` straight into `adapter.replaceAll` and `adapter.addAll`, and it computes month boundaries with `DateUtils.shiftMonths`. The empty state goes through `showStatusView` with five arguments. The base fragment has since been reworked. The sibling unpaid-list fragment now overrides `initViews` and `getLayoutId`, calls `showEmpty(text, 0, "", null)`, and uses `DateUtils.monthsBefore`. The activities do the same with the date helper. So every one of these old names and signatures is probably a compile error here.

I'll rename the overrides to `initListeners` and `getLoadingTargetView`, the latter still returning `mRefresh` so the loading overlay covers the same view. `lazyLoad` keeps its body but loses `@Override`, since the base apparently no longer declares it. I also need to check whether anything still calls it. My private `initViews` would now clash with the base hook of the same name, so I rename it to `setupList`. The sibling calls `ButterKnife.bind(this, getView())` itself, so the base probably no longer binds. I'll bind here before `setupList` runs, because otherwise `mRefresh` is null. One edge case: `getView()` must already be non-null when `initData` is called, so I should confirm the base's call order.

The adapter's `replaceAll`/`addAll` probably take a List now, so I wrap the key set in a new `ArrayList`. That keeps whatever iteration order `monthBills` has, and it also detaches the adapter from the map's live view. The existing comment notes that appending can repeat a month key. That does not change here. For dates I call `monthsBefore` with the same arguments. I keep the "start three months extra" adjustment and the 13-month stride with +12 for the end month. The call sites treat positive counts as going into the past, matching "1年前" in the activity, but I should confirm `monthsBefore` keeps that sign convention. The empty text stays the same and moves into the new `showEmpty` argument order.

A test should check the begin and end strings for offsets 0, 1 and 2 against a fixed clock, in yyyy-MM form. It should also check that a refresh replaces the rows while a load appends them, and that an empty result shows "还没有产生订单".